The profile URL's `p` query parameter holds raw Base64 output. That output contains line-wrap newlines and characters such as `+`, `/` and `=`, which are not URL-safe, so the receiving page can misread or truncate the profile data. The parameter needs to be properly URL-encoded.

Right now `pQueryString` is built by URL-encoding the profile JSON, Base64-encoding those bytes with `Base64.DEFAULT`, and dropping the result straight into `?p=...`. `Base64.DEFAULT` wraps lines with newlines, and the existing comment says those newlines end up inside `p`. The Base64 alphabet also includes `+`, `/` and padding `=`, and none of them are escaped. A server usually decodes `+` as a space, and a raw newline in a query string is malformed, so the payload probably breaks.

I could switch to `NO_WRAP` or `URL_SAFE` flags. That would change the Base64 text the receiver decodes, though, so I'm keeping `Base64.DEFAULT` and running the whole Base64 string through `URLEncoder.encode` with UTF-8. The receiver then gets back exactly the same text, newlines included. The comment needs updating to say this. `popState` and the extra config parameters stay as they are, and the extra parameters still need to be URL-safe already. A test should check that `p` contains no raw newline, `+`, `/` or `=`, and that URL-decoding `p` gives back the original Base64 string.